Several UI test classes each repeat the same steps to open an FXML screen and switch its tab pane to a particular tab. They also repeat the same casts to read a text field's value. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to do both, used by every test.

In this class, `workshopTab()` loads "ItemStocking.fxml" through `TestSupport.load`. It then runs an `fx` block that looks up "stockTabbedPane", casts it to `TabPane`, and selects the `Tab` found in the loader's namespace as "workshopItemStockTab". `ItemSetupTest`, `SuppliersClientsTest`, `MaterialStockingTest` and `ItemSuppliesTest` each copy the same pattern. `ItemSuppliesTest` already holds a local `open(fxml, tabPane, tab)` and a `select` helper. Rather than have the other classes reach into `ItemSuppliesTest`, I am moving that helper into `TestSupport` as `open(fxml, tabPane, tab)`, so it sits next to `load`. I am doing the same with `ItemSuppliesTest`'s `text(view, field)` for reading text fields.

Once that is done, `workshopTab()` is just a call to `TestSupport.open`. The `fx` and `lookup` static imports, along with the `Tab` and `TabPane` imports, become unused here and can go. The selection must still run on the FX thread, as the old code did, so the shared helper has to wrap it in `fx`. The tests that use `workshopTab()` are the check: they should behave exactly as before, with the workshop tab selected.